On the shipped-logistics list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, tapping an order whose package count comes back in a form like "0.00" opens the detail screen as if packages exist. Both should behave correctly.

In the failure callback, onResponseFailed only resets isButtonClick and shows the server message from ReturnValue. It never tells xListView that the refresh or load-more has ended, so the spinner keeps going until something else resets it. I'll call stopRefresh and stopLoadMore at the top of the handler. That way they run even when GsonUtil returns null, and calling both is harmless when only one was active. The success path probably already stops them, which I still need to check.

In the item click handler, packcount is compared literally against "0" with StringUtil.isSame. The server probably sends decimal forms like "0.0", which don't match, so pagOrDocno gets the wrong value. Rather than listing each variant, I'll normalize with MyStringUtil.SubZero before comparing, assuming it trims trailing zeros and the dot. I still need to check how SubZero handles null or empty input. A test should confirm that "0", "0.0" and "0.00" all give pagOrDocno 0, and that a count like "10" does not.